The storage tests never check that values the kit saved in plain preferences, such as the ads acceptance, carry over into the encrypted preference storage. A regression would quietly lose a user's earlier choice. A test should pin that behavior down.

The existing FeatureStorageJobsTest cases cover feature values and meta through `storage.getValue` and `getMeta`. None of them touches the kit's own stored values. Those now live in `EncryptedPreferenceStorage`, while older installs probably still have them in the plain `PrefsStorage`. The ads acceptance under the `__VkConnect_AdsAcceptance__` key is the value that matters most. If it does not move over, the user is asked again or treated as not having accepted. I still need to look at where `EncryptedPreferenceStorage` runs its one-time move from plain prefs, so the test targets that real path and not a helper.

The test writes "ACCEPTED" into `PrefsStorage` against the Robolectric application. It then checks two things, the first through a fresh `EncryptedPreferenceStorage` and the second through a fresh `PrefsStorage`. First, `get` returns "ACCEPTED". Second, the plain prefs no longer hold the key. The second check matters because a plain copy left behind would keep the value unencrypted, and a later read might even prefer the stale copy. This needs only the two imports. No production code has to change for this test.